On the label apply history screen, the withdraw bar is hidden whenever the latest page comes back empty. This happens even when earlier pages are still in the list, for example when load-more reaches the end. The bar should stay visible as long as the list holds any items, so users can still withdraw applications.

Right now `performRequest` sets the visibility of `clLabelApplySubmit` in `onNext` from `t.list.isNotEmpty()`. That looks only at the page that just arrived, and it runs before `callback.onSuccess(t)`. The flaw is that a paged list can get an empty later page while the adapter still holds the rows from earlier pages. In that case the withdraw bar disappears even though rows are on screen. A non-empty first page is fine either way; the mismatch shows up on load-more.

I want the condition to reflect what the list actually displays, so I'll base it on `mAdapter.data`. That only works after the page has been applied, so `callback.onSuccess(t)` has to run first and the visibility check comes after it. Checking `t.list` alongside a flag for "is this a refresh" would also work, but it repeats bookkeeping the base list fragment probably already does. Reading the adapter state is simpler.

I still need to confirm that `onSuccess` updates `mAdapter.data` synchronously; otherwise the check reads stale data. I also need to check whether refresh clears the data before the new page is added, so that an empty refresh hides the bar. A test should cover three cases: the first page non-empty then an empty load-more, where the bar stays visible; an empty refresh, where it hides; and a non-empty refresh, where it shows.